In the handicap ("pan") list, split values like "0.5/1" are ordered inconsistently with plain values. A plain "0.5" is compared as -0.5, but "0.5/1" is compared as +0.75, and "-0.5/1" as -0.75. So quarter lines end up on the wrong side of their neighbours. Split values should sort in the same direction as plain ones, so the list reads in a continuous order.

Right now, when a value contains "/", the code records whether it starts with "-". It then strips every minus and adds the two halves. It keeps the original sign and divides by two. Values without a slash go through the else branch and are negated with -Float.valueOf. The two kinds of value therefore land on opposite sides of zero. "0.5" becomes -0.5 and "1" becomes -1, yet "0.5/1" becomes +0.75 instead of falling between them. The existing comment even describes keeping the leading sign as intended. That is the root of the mismatch.

The smallest fix is to flip the ternary so that a positive split value is negated and a negative one becomes positive. Then "0.5/1" gives -0.75 and "-0.5/1" gives 0.75, matching the plain branch's convention. I'm not touching the plain branch, because its ordering is what users already see as correct. The same sign logic exists twice, for tempStr1 and tempStr2. Both copies must change together, or the comparison becomes asymmetric. I also need to rewrite the comment to describe the new behaviour.

Since replace("-", "") strips all minus signs, a value like "0/0.5" has no sign and becomes -0.25, which sits correctly between 0 and -0.5. A test should feed mixed inputs such as "0.5", "0.5/1", "1" and their negative counterparts. It should check that the computed values are monotonic, so the resulting order is continuous.